The search screen that reuses the SearchNewsActivity layout does nothing. Tapping the back button or the search button has no effect, because no clicks are wired. Typing a query and searching never contacts the server. The screen also appears never to read the saved item it is opened with. That probably makes it crash while loading the article detail. I want this screen to work: back should close it, and searching should show the titles of the matching news in the screen's web view. Queries with spaces or Chinese text should work.

Right now `findViews` binds `btBack`, `et_search` and `bt_search` but never looks up `webView` or `vProbar`. `registeredEvents` is empty, so no click listener is attached. In `init`, the detail request is built from `save.path` and `save.articleId`. As far as I can tell nothing assigns `save` first, so that line likely throws. The other screens pass the item under the "DATA" extra; the saved-list screen does this with `putExtra("DATA", save)`. `getSearchResult` trims the text into `query` and then throws it away.

I'll read `save` from the intent's "DATA" extra before the URL is built. I'll bind `webView` and `vProbar` alongside the other views. `btBack` and `bt_search` get `this` as their click listener. The existing `onClick` probably already routes the search button to `getSearchResult`, but I still need to check that. The search itself should follow the pattern the detail fetch already uses: `HttpClientUtils.get` with an `AsyncHttpResponseHandler`. The URL comes from `Urls.searchNews`. The query must be URL-encoded as UTF-8 first, or spaces and non-ASCII text break the request. `URLEncoder.encode` declares `UnsupportedEncodingException`. UTF-8 is always available, so catching and logging it is enough.

I parse the response with `GsonUtils.instance` and a `TypeToken` for `Map<String, Save>`, because results are keyed by id. Then I render each value's `title` as a paragraph. The titles come from the server, so I run each through `TextUtils.htmlEncode` before it goes into the page. Otherwise a title with `<` or `&` would break the markup. Putting the list into the existing `webView` with `loadDataWithBaseURL` needs no new view or adapter. A native list would need layout changes that this shared layout doesn't have. An empty result simply shows a blank page. I need to confirm `TextUtils` is imported, and I'll add the `TypeToken`, `URLEncoder`, `UnsupportedEncodingException` and `Map` imports.

A test should pin down four things. Opening the screen with a `Save` in "DATA" no longer fails. Back finishes the activity. A query containing spaces and Chinese characters reaches the server percent-encoded. A response whose titles contain HTML-special characters shows them as text, one paragraph per result.